Copying scissor state from one GL state object to another makes the two share one underlying stack, so pushing or popping clip rectangles on either object also changes the other. Resetting the state also leaves stale blending settings cached. Copies should be independent, and resets should clear blending.

Right now `Scissors.set(other)` just assigns `other.state` to `this.state`. The two Scissors then alias one `ScissorStack`, so any later push or pop on one shows up in the other. The rectangles that were in our own stack are also dropped without going back to `pool`. Because the stack only offers push and pop, I have to return our current rectangles to the pool, drain `other.state` into a temporary stack, then pop from that. Each popped rectangle goes back onto `other.state` so it is restored in its original order. For each one I push a fresh pooled copy via `pool.take(x, y, maxX - x, maxY - y)` onto ours, so the orders match and nothing is shared. An empty `other` simply leaves us empty.

The reset method clears `fillColor` and `tintColor` to -1 but keeps the cached blending mode and equation/factor values. That can make later blend calls look redundant and get skipped. So I reset `blending` to `NO_BLENDING` and every blend field to -1. A test should check that after `set`, pushing onto the copy leaves the source's depth and contents unchanged, that source order is preserved, and that reset forces blend state to be reapplied.